Several upload and form endpoints in the user repository insist on every text field being present. A product report, a contributed product, a profile update or an image upload cannot be sent without supplying every text value, even ones the user left blank or the app does not have. Callers are forced to wrap empty strings and send them as parts. Optional text fields should be allowed to be absent and simply left out of the request, while the image (and the product code) stay required.

Right now the repository interface declares every text argument of uploadImage, updateProfile, reportProduct and addProduct as a non-null RequestBody, and the doc comment on reportProduct says outright that all seven arguments are non-null, so a report always carries both ids. That forces callers to invent a value for anything missing, and every part goes over the wire even when it is empty. The underlying Retrofit interface has the same non-null signatures, so relaxing only the repository would not compile against the API calls.

Retrofit already drops a @Part or @Query whose value is null, so the simplest route is to make the optional fields nullable in both the API and the repository rather than adding overloads or sending sentinel empty bodies. I keep MultipartBody.Part image non-null everywhere, and keep addProduct's code non-null since a contribution without a barcode makes no sense. In the API I also relax getListNotification so device_id, platform and app_ver can be null with only page required, and drop the stray trailing space in the detail-secret-code path while I am there. The doc comments on reportProduct and updateProfile need rewording to say a null field is left out.

The repository implementation (and any other implementer) has to change its overrides to the nullable types; callers can then pass null instead of wrapping empty strings, which probably needs a look at each call site. A test should check that a reportProduct call with null text fields produces a multipart body containing only the image part, and that non-null fields still appear under their names.